Live streams report their watched time more than once. If a viewer pauses a live event and then leaves or ends playback, the seconds already reported at the pause are counted again. A resume also measures played time from an old start instead of from the moment playback resumed. Each stretch of live viewing should be reported exactly once, so that view statistics on the server stay accurate.

For live playback, the PAUSED handler computes playedTime as the current system time minus lastSystemTime, adds it to lastPositionSent and sends it. The ENDED handler does the same subtraction. lastSystemTime is never cleared after a report, so a later ended or pause event measures from the same stale start and sends those seconds again. RESUME resets lastPositionSent to 0 for live streams but leaves lastSystemTime alone, so the time spent paused also counts as played. The fix is to treat lastSystemTime as the start of the current interval. I clear it to 0 once the PAUSED and ENDED branches have used it, and on a live resume I set it to System.currentTimeMillis() / 1000. The existing positive-value checks before sending should then drop the later report, though I still need to confirm how a zero start flows into that subtraction on every path. I also need to check where lastSystemTime is first set on start.

A test should play a live event, pause after a couple of seconds, and wait until a view report with a positive position reaches the server. It should then wait again, leave the player, and assert that the reported position has not changed.